When the AIC Plus bottom sheet in AicPlusPtFragment is open and the device configuration changes (rotation, window resize, split screen), the sheet does not end up at the right height. It should take the new screen height minus the drag handle, and window insets should be applied again. The sibling bottom sheet fragment now resizes its content container, so this fragment should match it. It should also stop relying on the insets helper it uses today, so both sheets behave the same after a configuration change.

Today the configuration-change handler reads the drag handle's height up front. It then finds the view with id `drawer` and posts work on it. That posted work calls the `requestInsetsWhenAttached` extension and registers a separate `GlobalLayoutListener` class, passing the view, the fragment, the new configuration and the handle height. The sibling AicPlusBottomSheetFragment now targets `contentContainer` and calls `ViewUtils.requestInsetsWhenAttached`. This fragment still targets `drawer` and the old extension import, so the two sheets diverge and probably resize the wrong element.

I switch the lookup to `R.id.contentContainer` and call `ViewUtils.requestInsetsWhenAttached(view)`. That mirrors the sibling and drops the extension import. I replace the separate listener class with an inline `ViewTreeObserver.OnGlobalLayoutListener`, which makes the resize rule visible where it is used. The listener removes itself on its first callback, so it runs once per configuration change and does not pile up across rotations. It converts `configuration.screenHeightDp` to pixels with the display density, subtracts the handle height, and calls `requestLayout`. I could keep the helper class, but the sibling already inlines the same logic, and one shape is easier to keep in sync. The old `GlobalLayoutListener` class may become unused and needs a look.

There are two edge cases. When the dialog or the handle view is missing, the handle height is null and counts as 0. The handle height is also read before the post, so it reflects the pre-change layout. A test should rotate with the sheet open and check that `contentContainer` gets a height equal to the new screen height in pixels minus the handle. It should also check that the listener fires only once.